The vertical rooms item decoration, like several of its siblings, calls helpers with unclear names (bp.a_2.y, j3.b0_2.a) to check that its parameters are non-null and to queue the pre-draw callback. These should use the standard, recognizable library calls so readers can tell what the code does, with no change in behaviour.

In VerticalRoomsItemDecoration.a, each of rect, view, recyclerView and state goes through bp.a_2.y with a parameter name, and then j3.b0_2.a receives the view along with a j_2 built from the view, the widget and 11. From the argument names, the first helper is probably a not-null parameter check. The second probably registers a one-shot pre-draw listener on the view. Because of those names, the purpose of the method is hard to see. I'll use Intrinsics.checkNotNullParameter and OneShotPreDrawListener.add and keep the same arguments. That means swapping the j3.b0_2 import for the androidx and kotlin ones. outRect still goes unwritten, and the 11 stays as it is. RoomsItemDecoration with 12, PropertyDetailsItemDecoration, and the transaction listing fragments get the same kind of rename, so I'm doing all of them together and not as one-offs.

I still need to confirm that the old helpers really match these library calls in their behaviour. A test should check that a null argument still fails with the same parameter name. It should also check that the j_2 callback runs once, before the next draw of the view.